When saving a bitmap to a file before upload, the file stream stays open if writing fails, so handles leak. The upload status flag may also be read from another thread than the one writing it, so callers can see an old state. Both should be fixed.

Right now `saveBitmap` creates a `BufferedOutputStream` inside the try and only closes it on the success path. If `compress` or `flush` throws, the catch just logs through `ThrowableExtension.printStackTrace` and the stream is never closed. I'll declare `bos` before the try and close it in a finally, with its own catch so a close failure is logged and not thrown. If the `FileOutputStream` constructor itself fails, `bos` stays null and the finally skips it. I'll keep the existing close in the try. A second close on an already closed buffered stream should do nothing harmful, so this is the smallest change. Try-with-resources would be cleaner, but it may not fit the language level the project targets, so I'll check that before reaching for it.

`uploadState` (0 idle or done, 1 uploading, 2 failed) is set on the IntentService worker thread. It is probably read from the main thread or from callbacks, so I'll mark it `volatile` so those readers see the latest value. It is a plain write-and-read flag with no read-modify-write, so volatile should be enough and no lock is needed. A test should make `compress` throw and check that the stream is still closed and the file is still returned.